Several places in the codebase cast values that already have the target type, such as results of Profile.serializer.fromJson when reading a V1 profile from the cursor. These redundant casts add noise and trigger lint warnings. Remove them without changing any behaviour.

In V1ProfileDao, reading a profile row takes the JSON strings for customBoxes and savvySettings and passes them to Profile.serializer.fromJson with FrequencyBandAlerts.class and ProfileData.class. The results are then cast explicitly to those same types. If the serializer is Gson-like, fromJson(String, Class<T>) already returns T, so the casts do nothing except produce redundant-cast warnings. I drop them there. I leave the customSweep line alone, because it deserializes through a listType and probably relies on a different overload.

The same cleanup applies elsewhere. Masked byte expressions like bytes[5] & 0xff are already int, getIntrinsicHeight returns int, and the UserSettings fromJson call is typed. The ScreenPagerAdapter writeParcelable cast is probably redundant only if states is declared with a Parcelable value type, and that still needs a check. Runtime behaviour should not change. Existing round-trip tests for profile loading and for the field getters should keep passing unchanged.